In the address details bottom sheet, saving is blocked with an "empty" error on the street field even for countries where the full address details are not shown. The street should be required only when the preferred country shows full address details, so users elsewhere can save.

The bottom sheet has two validation passes, and both treat the street as mandatory regardless of country. One calls edtStreet.validate with the prompt_empty message. The other checks whether the trimmed text is empty, sets the error on the enclosing TextInputLayout and marks isInvalid. Where viewModel.dataManager.preferredCountry.showFullAddressDetails is false, the street input is probably hidden or irrelevant, yet the form still fails. I will gate both street checks on that flag rather than touching the field's visibility or the validate helper, so other fields keep validating exactly as they do now.

Because the flag comes first in the condition, validate is not called when it is false, so no stale error gets set there. I still need to check whether an error set earlier on the street field can linger. Tests should cover both flag values: an empty street is accepted when the flag is false and rejected when it is true.